When a K355 is deleted from its table, the L300 balance of the linked account should drop by that record's K356 value. Today the L300 keeps the old total. The same fault can hit P150, S150 and U150. The resulting balances must stay consistent with the remaining records.

Today atualizarBalanco sets soma from tupla.get(2) only when nomeCampo is VAL_CTA_REF_FIN. There are other branches, VAL_CTA_REF_INI among them, but the comment speaks of four known fields. Registers L300, P150, S150 and U150 keep their balance in a field named VALOR. That name matches no branch, so soma stays BigDecimal.ZERO and only the indicator from the record is applied. As a result, removing a K356 contribution leaves the L300 unchanged. The minimal fix is to treat VALOR exactly like VAL_CTA_REF_FIN. These registers represent a final balance, just as the balance sheet's final balance does. It is better than adding a separate branch that duplicates the same conversion. I also update the comment to five fields.

I still need to confirm that tupla.get(2) holds the value for the VALOR callers, probably the K355 observer path. The test should seed two K356 entries for 3.01 (800,00 C and 500,00 C) so the L300 shows 1300,00 C. Deleting the K355 for CC2 should then leave 800,00 C, and the existing J050 deletion should reach 0,00.